Legacy Grimm mobs are drawn by a bare entity renderer instead of the living-entity pipeline. They miss the behaviour other mobs get, and the health bar test has to post a RenderLivingEvent by hand. Legacy Grimm should render like normal mobs: they should get their health bar when rendered, and the bar should go away once the mob's health reaches zero.

Right now LegacyGrimmRenderer extends EntityRenderer. It flips, scales and lifts the pose stack itself, pushes the target into the ModelBase through setRenderTarget, and calls the legacy render method with a limb swing of zero. Because it is not a living renderer, nothing fires the RenderLivingEvent that the health bar hangs off. That is why the test fakes the event instead of going through the real renderer. The fix I want is to make LegacyGrimmRenderer a MobRenderer over ModelBase<T>. To support that, ModelBase has to become an EntityModel. It stores the entity and the angles passed to setupAnim, then draws its parts from renderToBuffer. The renderer then only scales in its scale hook, because the living renderer already does the flip and lift the old code did by hand. Once the renderer requires T extends Mob, the renderer registration has to change too: the list of legacy types in RWBYMClientModEvents needs the element type EntityType<? extends Mob> and no longer Entity. This still depends on GRIMM_ENTITIES and the summon types actually being Mob types, which I still need to check. BlakeSummonRenderer probably needs a look as well.

The test should render a beowolf through its registered renderer and count the healthbar buffer requests. At 15 health it should see two of them and the "15 / 20" text. At 0 health it should see none, and for a non-Grimm like Zwei it should also see none.